Editing a Subsonic source from the provider action sheet (kind 12) takes a path of its own. Every other server kind opens an edit form that matches the rest. Subsonic instead gets a bare form with only name, username and password, built and saved separately. It should look and behave like the other servers' edit forms, so users see one consistent editor. It should also stop being a one-off that has to be maintained apart from the others.

Right now kind 12 in ProviderActionBottomSheetScreen calls a private composable, subsonicEditScreen. That composable pulls the Context out of the composer itself and looks up AppComponent5's providerRegistry inline, duplicating what the providerDao(context) helper already does. It then builds ProviderSubsonicEditScreenViewModel and hands it to ProviderSubsonicEditContent. That model and form are hand-rolled. Save copies the provider with a mask that keeps everything except name, login and password, writes through ProviderDao.updateProvider, then closes. The form is just a heading, three text fields and an apply button. Every other kind (1–11, 13) is a single line: its Content with rememberScreenModel over providerDao(context) and provider!!.

I'm making the Subsonic model a plain subclass of ProviderFormEditModel, the way the other servers' models are. Once it is, the special composable has no reason to exist. Kind 12 becomes the same one-liner as its neighbours, and the helper's comment changes from "kinds 1-11, 13" to "kinds 1-13". The save still skips SubsonicProviderSaver's server check, as before.

I could keep the wrapper and only swap the model underneath. That leaves a second DAO lookup that can drift from the helper, so I'd rather delete it. Any imports it alone used, such as currentComposer and LocalContext, probably need checking.

A test should pin down the following for kind 12:
- it opens a form backed by the shared edit model;
- saving updates the same provider row;
- it does not hit the server;
- the sheet closes afterwards.